The protocol task no longer lines up with the classes it uses. The mirror approval manager now keeps its open prompt as a typed staged approval instead of a generic queue entry. The argument dispatcher it used is now a small formatting lambda. Several fields and methods it reads have also been renamed, so the task fails to build. It needs to be brought back in line with the current APIs without changing what any mode does: clearing and flushing, approving and activating a pending mirror transport, and dispatching session tasks.

Today the approval branch reads approvalManager.pendingApproval into a Queue. It casts queue.state to ApprovalState2 and queue.item to StagedTransport before comparing the request key and calling activate(). The approval manager now declares pendingApproval as a StagedApproval whose item is a StagedTransport, so those casts and the Queue type no longer fit. I'll type both locals as StagedApproval and read state and item directly. The logic stays the same. A null key still throws first. Only a PENDING entry with an equal request key moves to ACTIVATING and is activated, and all of this happens under the approvalManager lock.

Several other names have drifted. The transport descriptor now exposes id rather than source; the approval manager already matches sessions on descriptor.id. So the SessionInfo for admission is built from activationTarget.descriptor.id. PlaybackAdmission's entry point is checkAdmission now, not tryAdmit. In the reset branch, strategy's field is pattern and flag's is value. I'll keep the clear-and-read inside the synchronized block and the flush outside it, as they are now. In the default branch, ActionDispatcher is now a one-argument Transform used for intent extras and hex formatting, with no dispatch method. That branch probably needs to cast arg4 to CursorListener, and arg2 to StreamConfig, which is what SessionTask takes now. I should check that CursorListener really has dispatch(SessionTask). I should also check that every caller passes those runtime types, or these casts will fail where they used to pass. I'll add the kotlin.Unit import for the Unit handling in this file.

I'm renaming at the call sites instead of adding shims such as a tryAdmit alias or a source accessor on the descriptor. Shims would keep two names alive for one thing. The coordinator is already being moved onto the new names. SessionRegistry is reached as instance here while the coordinator uses INSTANCE, so that needs a look too.

Tests should pin down the approval path. A matching PENDING key becomes ACTIVATING and yields an activation target. A non-matching key or a non-PENDING state leaves the state unchanged and activates nothing. A null key throws before any state changes. The session passed to checkAdmission should carry the descriptor id, and a refused admission should still cancel the request. For the reset mode, the flush should run only when the flag's value is true.